The search history list adapter repeats the same hand-written BaseAdapter code (count, item lookup, row inflation, setting a single TextView) that several other one-line-of-text list adapters in the app also carry. Each copy has to be kept in step by hand, and it is easy to wire the wrong layout or view id. The search history list should keep looking and behaving as it does now, without its own copy of that boilerplate.

Right now SearchHistoryLvAdapter extends BaseAdapter directly. It holds the Context and a List<String> that starts as an empty ArrayList. getCount returns 0 when the list is null. getItem and getItemId are the obvious position-based ones. getView inflates item_lv_search_history_activity when there is no convertView, then puts the string into tv_item_lv_search_history_activity. Other adapters, such as the pop, province and category ones, are near-identical. The only real differences are the layout, the text view id, and how an item becomes text: the string itself here and in PopLocalLvAdapter, getName() elsewhere.

So I'm pulling that shared body into a generic abstract base. It takes the layout and text id in its constructor and asks each subclass for the text through one abstract method. I prefer this to a single concrete adapter configured with a lambda-like converter, because it keeps the existing class names and public setters, so callers don't change. For this class, textOf just returns the string.

setList stays here and probably assigns the list field, which has to become protected in the base so that assignment still compiles. The null-list guard in getCount should carry over as is.

A test should pin down three things:
- a null or empty list gives a count of 0;
- after setList, each row shows its string in the same text view;
- convertView reuse still works.